The check for whether the treasury desktop shortcut already exists looks for a launcher favorite titled with the app name. The shortcut, however, is installed under the phone-type name. As a result the check never finds it, and the shortcut keeps being installed again. The check should recognise the shortcut that was actually installed.

The existing query against the launcher's favorites provider filters on title=? and passes mContext.getString(R.string.app_name) as the argument. The comment above it already admits that installShortCut names the shortcut by phoneName, so the two strings must agree for a match. The alarm receiver installs the shortcut with PhoneInfoUtil.getPhoneType(context) as its name. Unless app_name happens to equal that value, the cursor comes back empty and isInstallShortcut stays false. The repeated "short" broadcast then keeps adding the shortcut.

One option is to change the installer to use app_name. I would rather make the query ask for PhoneInfoUtil.getPhoneType(mContext), because that is the name callers already pass and the shortcut users already have on their home screen. I will also update the comment. A null cursor or one with no rows still counts as no shortcut. Other places that build the shortcut name still need a look, to confirm they all use getPhoneType. A test should pin down that a favorite titled with the phone type sets isInstallShortcut to true, and that one titled only with app_name does not.